The app can turn a device location into an address, but it cannot do the reverse. Callers that hold typed address text need its matching location, delivered without blocking the UI thread. When no match is found or the lookup fails, they should still be told so.

LocationHelper today only reverse-geocodes: it takes a Location and hands latitude and longitude to ReverseGeocodeTask, which runs with a callback. Nothing goes the other way, from text to an address, and callers that need it (an AddressCallback implementer such as TaskCallback or ModeDispatcher, probably) have no entry point. Geocoder.getFromLocationName does network I/O and blocks, so it must run off the main thread. Callers will update views, though, so the result has to come back on the main thread.

I could write a second AsyncTask-style class like ReverseGeocodeTask. A plain Thread plus a Handler on Looper.getMainLooper() is lighter, and the new FileLoader already uses that pattern. I ask for one result and take the first address. A null or empty list, or any exception, which I log, still calls onAddress, with null, so callers never wait forever. A test should pin down that a null result reaches the callback on the main looper when nothing matches.